Two helpers in CommUtil misbehave on edge inputs. Compressing a bitmap at scale 1.0 can recycle the caller's own bitmap, which breaks any later use of it. Opening a daogou link with an unrecognised linkType still fires an intent with no target component. The caller's bitmap should stay usable, and unknown link types should do nothing.

In the bitmap helper, I scale the input into scaledBitmap, compress it into byteOut, and then recycle scaledBitmap unless it is already recycled. The comment already admits the problem: at scale 1.0 createBitmap may hand back the input object itself, so the caller's bitmap gets recycled. I only want to free the copy I made. An identity check against bitmap before recycling is the smallest fix. Always copying would waste memory, and avoiding createBitmap when the scale is 1.0 would spread the special case around. A test should compress at scale 1.0 and assert the input is not recycled afterwards, and at another scale assert the copy is freed.

Both link methods build an Intent in a switch with no default. An unmatched linkType or value falls through to putExtra("daogou_goods_type") and startActivity on an intent that has no class set. I'll add a default that returns early in each switch. The javadoc needs updating to match, while the null-linkType NPE note stays true. Tests should check that an unknown type starts nothing.